The sell-flow tests in SellTest wait for conditions with Screens.awaitTimed and then carry on as if the condition held. These are the photo count reaching one, the plans list showing two items, and the finish-payment button becoming enabled. If a wait ends without the condition being met, the test fails later with a confusing error, or not at all. I want each of these waits to be followed by a clear assertion of the expected state. I also want the pre-checkout screen's three payment option labels checked.

In the photo step, the helper that reaches the plans list waits until the ad's "photos" array has one entry. It then waits until the plans RecyclerView adapter reports two items. In the Turbo purchase test, the code clicks the Pix option on PreCheckoutFragment and waits for btnFinishPayment to become enabled. Each wait is a bare Screens.awaitTimed call. I still need to look at how awaitTimed behaves when time runs out. It probably returns silently rather than throwing, and in that case nothing confirms the state. The next click or findViewById would then fail with a message that points away from the real cause.

The least intrusive fix is to follow each wait with an explicit assertion. These are assertEquals(1, …) on the photos array, assertEquals(2, …) on the adapter item count, and assertTrue on the button's isEnabled. I could change awaitTimed to throw on timeout, but that changes every caller across the suite, some of which may rely on the silent return. Per-site assertions keep the fix local and give precise failure messages. The same pattern applies in MyVehicleDataTest after waiting on activity.isFinishing. assertTrue needs a new import in SellTest.

While touching the checkout step, I also want to pin down what the user sees there. The TextViews R.id.ya, R.id.za and R.id.xa should read "Cartão de crédito", "Pix" and "Boleto" in that order. This check runs before clicking za, so the test confirms that the option it clicks is actually Pix rather than trusting an unclear id name.